The text object dialog's confirm handler is still written against the old names for the page, the editor view and the text object. It calls getActivityContext, getObjectView, applyChanges, getContentText and getFontKey, while the other dialog listeners in the package now go through getPhotoView and the current accessors. This confirm path should compile and behave the same as before against the renamed API. A blank text should still be refused, new text should still be added, and edits should still refit or redraw as they did.

On confirm (button 0), the listener pushes the sheet's tab values into the text object and reads the text. If the trimmed text is empty, it shows toast 599, selects tab 0 and returns, so the dialog stays open. A new object is added to the page's view. For an edit, a text size of zero or less falls back to the original's size. The listener then sets two flags before copyFrom, because after the copy the original holds the edited values. The first flag records whether the font changed. If it did, the lock ratio is dropped and the object is refitted. If it did not, the lock ratio is recaptured only when it was active before, and the view is invalidated. In every edit case the view is told the object was updated.

The logic needs no change, only the names it calls. I map applyChanges to applyToStyle, getContentText to getText, getActivityContext to getContext, getFontKey to getFont, and every getObjectView to getPhotoView. The font test stays a reference or identity comparison with !=, as it is today. I still need to check that getFont returns the same kind of value getFontKey returned, otherwise the meaning of that comparison shifts. The recent-texts code further down does not use these names and stays as it is.

A test should cover three paths. Whitespace-only text keeps the dialog open on the first tab. A font change triggers refitObject. A size-only edit with the lock ratio previously active recaptures it and invalidates instead of refitting.